The per-app list screen behaves badly. Rows flicker or get rebuilt whenever an app's icon finishes loading. The diffing treats apps that only differ in their icon as different items, while apps with the same package name count as identical contents, so updates go wrong. The cached icon is also written to the item from a background thread, even though the item is bound on the main thread. Finally, the app-list loading job can outlive the fragment's view and touch the adapter or binding after the view is gone. Rows should update smoothly, and loading should stop when the view does.

Right now the ListAdapter's DiffUtil.ItemCallback has its checks swapped. areItemsTheSame compares whole AppInfo objects, and areContentsTheSame compares package names. AppInfo is a data class with a mutable icon field. So as soon as an icon is cached on an item, a new list holding the same app no longer counts as the same item. DiffUtil then treats it as a removal plus an insert instead of a change, which causes the flicker and lost animations. The contents check is also too weak to notice a real change. The fix is to swap them: identity is the package name and contents is full equality. The KDoc above them also reads the wrong way round and needs rewriting to match.

In the icon loader, item.icon = loadedIcon runs on the coroutine's background dispatcher before the switch to Dispatchers.Main. Because the icon takes part in equality, writing it off the main thread races with binding and diffing. I want that write inside the withContext(Dispatchers.Main) block, next to the tag check that drops late icons. That way the mutation happens on the thread that reads it. I'm leaving the tag check as it is.

The list query launches on lifecycleScope, which is tied to the fragment and not its view. After onDestroyView, the coroutine can still set adapter.allApps and touch binding. Switching to viewLifecycleOwner.lifecycleScope cancels the job along with the view. That is simpler than adding null checks on binding. The comment above it has to say this too. A test should check that an icon update on an existing package is dispatched as a change, not a move or insert. It should also check that tearing down the view while the query is still running doesn't crash or update a cleared adapter.